Opening a Playfood link hands callers a value typed with an unclear single-result type rather than RxJava's standard Single. Callers can't use the ordinary Single operators on it. ValueHolder.openPlayfood should return a plain RxJava Single<BrowserRequest>, the same as the other APIs.

ValueHolder.openPlayfood casts its first value to ServiceWrapper, takes the wrapped service as PlayfoodApi and returns whatever open gives back. Today that is typed as Sh.t_2<BrowserRequest>, a wrapper with an unclear name. PlayfoodApi.open is being moved to return Single<BrowserRequest> built with Single.fromCallable. Once that happens, this signature no longer type-checks. The fix is to import io.reactivex.rxjava3.core.Single and declare the return type as Single<BrowserRequest>. The body stays the same.

I could keep t_2 here and convert at the boundary. That would only keep the odd type alive, while PlacesApi, ItemMapper and the lookup classes are all moving to Single in the same pass. Every caller of openPlayfood needs a look to confirm it now expects a Single. A test should check that openPlayfood emits one BrowserRequest with the link's url, a false first flag, and context and user in the map.